In the order detail screen's click handler, the branch that opens the commodity list uses a local intent named `intent2`, even though no first intent exists in that scope. The odd numbering is confusing to anyone reading the handler. Rename it for readability, without changing behaviour.

When either the one-item or two-item row is tapped, the switch in the click handler builds an Intent for OrderCommodityListActivity. It puts the whole allData entity under the "orderDetailList" key and starts the activity. The variable is called `intent2`. The suffix implies a sibling `intent` somewhere, and in this branch there is none, so it only misleads. I rename it to `intent` and leave the target class, the extra key, the passed object and the existing comment about OrderDetailEntity needing to be Serializable or Parcelable as they are.

Switch cases share one scope, so `intent` must not already be declared in another case of the same switch, or the code won't compile. I need to check the remaining cases, such as order_detail_call, before settling on the name. Nothing else references this local. No behaviour changes, so an existing launch test for the item rows just needs to keep passing.